The popup classes each name their inflated root view with a numeric suffix, such as contentView6 in TutorialPopupMenu and contentView2, 4 and 5 in the sibling popups. The numbers carry no meaning, and they make the otherwise parallel classes harder to read and compare. Each popup's root view should go by the same plain name.

TutorialPopupMenu holds its root view in a final field, contentView6. The constructor inflates either decomenu_tutorial_pen_qhd or decomenu_tutorial_pen into it, passes it to setContentView, and looks up tutorialImage (R.id.tutorial001) from it. The suffix is unclear and distinguishes nothing, since each class holds exactly one such view. FilterPopup, TextPopupMenu and TrimPopupMenu have the same pattern with other digits. I am renaming the field to contentView in each class. In those three I am also giving the numbered show methods a descriptive name and replacing the bare -2 measure arguments with WRAP_CONTENT.

In this class the change is purely the rename: the same layouts, the screenClass condition that only picks the qhd layout for "SHARP", animationStyleIndex of 5 and the tutorialImage lookup all stay as they are. I still need to check that no subclass or other code refers to contentView6 and that AnchoredPopup has no field with the same name that this would shadow. There is no behaviour to test beyond the project still compiling and the popup inflating as before.